The recommendations use case writes its debug logs through an unclear logging wrapper, `a_2.a.a(...)`, imported from `xs.a_2`. This is hard to read, and it does not match the standard Timber logging the rest of the codebase is moving to. Logging for cleared recommendations, loaded recommendation IDs, already-applied job IDs and fetch failures should go through Timber at debug level. The messages and format arguments should stay exactly as they are, so log output keeps its meaning and the code is consistent with the other use cases.

`SCFetchAndStoreListingRecommendationsUseCase` logs in four places through `a_2.a.a(...)`: when it clears pending local listings, in `logLoadedRecommendations`, in `filterAppliedJobs`, and in the error handler after `nonFatalEventTrackingRepository.showMessage`. The call takes a format string and varargs, the same shape as Timber's API, so each call maps to `Timber.d` with the same arguments. The `%s` placeholders and the `joinToString` arguments stay as they are. I am choosing debug level because the `.a.a` call sites elsewhere are all being converted to `Timber.d`. The `.s` calls map to `Timber.w` and the `.f` calls to `Timber.e`.

The failure message here stays at debug level even though it reports an error. I am keeping the level the `.a.a` mapping gives rather than promoting it. The non-fatal tracking call beside it already handles reporting, and changing severity is a separate decision. Nothing changes in control flow. In the `isPending()` branch, `clearListings()` still runs before the Completable is built, as the comment about eager execution describes.

The only other edit in this file is swapping the `xs.a_2` import for `timber.log.Timber`. The sibling files get the same conversion, some through fully qualified `timber.log.Timber` calls. A few existing `Timber.t` calls also need fixing to `Timber.w`. The project probably already depends on Timber, but the module's build file still needs a look. A test could plant a Timber tree and assert that `filterAppliedJobs` logs the applied IDs at debug level and still drops jobs whose IDs appear in `getSearchIds()`.